GiftWallPresenterFactory types its DataManager source with an unclear type, c_2, imported from xf. Every other presenter factory should instead accept the standard javax.inject Provider. The factory's field, constructor, create and provideInstance should all take a Provider<DataManager>. That way it reads like ordinary Dagger-style code and interoperates with callers that hand it a standard Provider.

Right now GiftWallPresenterFactory implements Factory<GiftWallPresenter> but stores its DataManager source as a c_2<DataManager>. It also accepts that type in its constructor, in the static create method, and in the static provideInstance overload. The overload calls get() on it and passes the result to the GiftWallPresenter constructor. The c_2 name is unclear, and it stands where a javax.inject.Provider would normally go. The sibling factories need the same treatment, so the types should line up: ChatRoomPresenterFactory, ExtraPresenterFactory, RoomMicPresenterFactory, RoomInfoPresenterFactory, RoomRankPresenterFactory and RoomPresenterFactory. RoomPresenterFactory also replaces e_2 with Factory.

The change is a straight type swap. I replace the xf.c_2 import with javax.inject.Provider and retype the field and all three signatures. Behaviour stays the same: provideInstance still builds a new presenter from dataManagerProvider.get(), and the overload that takes a DataManager directly is untouched. I considered keeping c_2 behind an adapter, but that would keep the odd type in public signatures. Any code that constructs these factories with a c_2 probably needs a look. A test should pin that create with a Provider<DataManager> yields a factory whose get() returns a fresh GiftWallPresenter on each call.